Nothing checks that the voice coach actually speaks during a workout. The voice feedback code has been reworked: its settings, its commands and the manager that plays the clips. Yet the workout tests only cover dialogs and finishing. A broken voice coach would go unnoticed until a user hears silence or the wrong words. The workout tests should confirm that starting a workout announces the first exercise and its repetitions, followed by "get ready" and "go", in that order. They should also confirm that the coach stays completely silent when the user has turned it off.

Today the workout tests start the workout, idle the main looper and look at dialogs and toasts. The voice coach runs beside this. The workout starts VoiceFeedbackService, which turns bus events into VoiceFeedbackCommand objects. It queues them on VoiceFeedbackManager, whose own thread plays each clip to its end. When the setting is off, addCommand queues nothing unless evenIfOff is set. None of this path is exercised from a real workout, so I want tests that drive the actual service and manager rather than checking only that events are posted. A posted event does not prove that a clip is chosen and played.

To see what gets played without adding test hooks to production code, I plant a Logger tree and keep everything logged under the "VoiceFeedbackManager" tag. A message starting with "play " contributes the clip path after that prefix. Any other message from that tag is kept whole, so an unexpected stop error or similar log breaks the expected sequence instead of hiding. This relies on the manager logging each clip as "play " plus its path, which I still need to confirm in its play method. The list is synchronized because the manager's thread writes to it while the test thread reads it.

The helper starts the workout and takes the next started service intent. It asserts that this intent targets VoiceFeedbackService, builds the service with Robolectric and creates it. It then advances the workout one second at a time with runFor, with a short real sleep after each step so the playing thread can catch up. The service is destroyed in a finally block so the manager's thread does not outlive the test. One thing to check is whether Robolectric's MediaPlayer reports completion promptly. If it does not, each clip waits for the manager's MAX_CLIP_SECONDS cap, and the test becomes slow or flaky.

The first test runs twelve seconds and compares only the first seven clips. These are next_exercise, exercise_3, repetitions1, 10, repetitions2, get_ready and go, all under audio/en, so clips later in the workout don't make it brittle. The second test turns VoiceFeedbackSettings off and expects an empty list, meaning no clip and no other manager log. The setting is a shared singleton, so I restore it in a finally block to keep other tests unaffected.